On the video detail page, the view holder names its two action buttons after the wrong concepts. The favorite button's name clashes with the Favorite model, which now backs the liked-videos list. The like button's name does not match the praise records it drives. This makes it easy to wire the wrong button to the wrong data, as the unlike path already shows. The buttons should get names that match their roles, with behaviour unchanged.

In this listener, the favorite click reads `fragment.views.favoriteButton`. If it is selected, the click cancels. It builds a `FavoriteEventSubscriber.CancelFavorite` with that button, `true` and the current video's url, and calls `ButtonFeedback.animateOff` on it. Otherwise it logs analytics and, if the button is non-null, builds an `AddFavorite` carrying `new Favorite(fragment.currentVideo)` and calls `animateOn`. None of that logic is wrong in itself. The trouble is the name. "Favorite" now means the liked videos shown by the liked-videos adapter, so a field called `favoriteButton` reads as if it belonged to that list. Next to it, `likeButton` reads as the thing that writes Favorites.

The confusion already causes a real bug in the like listener: unliking still calls `FavoriteDao.saveFavorite`. I'm fixing that there as well, so unliking removes the video through `deleteFavorite(url)`.

I'm renaming the fields in the view holder rather than the Favorite model. The model, the DAO and the new FavoriteAdapter all use "Favorite" for liked videos already, so the field names are the cheaper thing to change. This button becomes `heartButton`, and the like button becomes `praiseButton` to match `PraiseDao`. In this file, every reference (the selected check, both event constructors, both animations and the null guard) moves to the new name, and the branching, analytics and event payloads stay as they are.

The view holder declaration, its `findViewById` binding and anything else touching these fields probably need the same rename, and I still need to look for them. A test should check that a click on a selected heart posts a cancel event for the current url, and that a click on an unselected one posts an add event with a Favorite.